The saved-recordings screen keeps each recording's name and duration in two separate, parallel lists. The row handler still reads a single, older recordings list, and its constructor takes the list activity twice. Picking a row should return the right filename. Deleting a row should remove that recording's name and its duration together, so the rows left below it keep their own durations. The empty-list message should still appear once the last recording is gone. Right now the list can fall out of step with what the adapter shows.

Right now `RecordingItemHandler` takes two `RecordingListActivity` parameters, `recordingListActivity` and `activity`. The two roles are mixed. Picking a row goes through `recordingListActivity.thisActivity.recordings!!` to build the `filename` extra, then sets `RESULT_OK` and finishes. The delete path reads `recordingListActivity.recordings!!` for the filename, the confirmation message and the removal. It uses `activity` for the toast and the data directory. The list activity now keeps `recordingNames` and `recordingDurations` side by side, so a single `recordings` list is the wrong thing to read and to shrink.

The cause is that the handler only removes one list entry on delete. If the durations list is not shortened at the same position, every row after the deleted one shows the duration of its neighbour. The adapter could also read past the end of the shorter list. I am dropping the redundant `recordingListActivity` parameter and working only through `activity`. Both references point to the same kind of object, and keeping two invites exactly this kind of drift. Reaching through `thisActivity` also becomes unnecessary. The adapter probably constructs the handler, so that call site needs a look to pass one activity instead of two.

The order of updates still matters. Both `recordingNames.removeAt(position)` and `recordingDurations.removeAt(position)` have to run before `adapter.notifyItemRemoved(position)`, so the adapter sees two lists of the same, shorter length. The empty check now tests `recordingNames.size <= 0` and shows `noRecordingsTextView`. I read the filename for the confirmation text and for the file deletion from `recordingNames[position]`. The code still deletes the .7rec and .7svc files, each only if it exists.

A test should open the list with three recordings that have distinct durations, delete the middle one, and check that the remaining rows keep their own names and durations. It should also check that tapping a row returns `RESULT_OK` with that row's name in the `filename` extra. Finally, deleting the only recording should make the empty-list text visible and leave both lists empty.